The factory that builds the order-info view model names its provider fields and parameters after things they do not hold. The ActivityTracker provider is called "services", the SubscriptionManager provider is called "navigation", and the StringResourceFormatter provider is called "session". Anyone reading or debugging the wiring is misled about which dependency goes where, and a later reorder could slip past review because the names give no hint. The names should match the types they carry, in fields, constructor and create parameters, and newInstance arguments, and behaviour must stay exactly the same.

The factory keeps six public Provider fields, and get() resolves each one and hands the values to newInstance, which passes them by position to the AddDeviceSimTypeViewModel constructor. Three of the six names do not fit their types. servicesProvider holds an ActivityTracker, navigationProvider holds a SubscriptionManager, and sessionProvider holds a StringResourceFormatter. The matching newInstance parameters are services, navigation and session. The other three names, helperProvider, trackerProvider and repositoryProvider, fit their types well enough.

The cause looks like names carried over from a different constructor signature and never updated. The comment says the six types are all distinct, so a mismatch shows up as a compile error. That means the bad names are not a wiring bug today. They are still a maintenance hazard: a reader tracing where the SubscriptionManager comes from looks for "navigation" and learns nothing.

My plan is a pure rename. The fields become activityTrackerProvider, subscriptionManagerProvider and textResolverProvider, and the newInstance parameters become activityTracker, subscriptionManager and textResolver. I choose "textResolver" over "stringResourceFormatter" because it says what the formatter is for and keeps the lines shorter. I could instead rename the types or change the argument order, but that is wider and touches code outside this class. The comment already promises the positional order, so I keep the order exactly as it is: activity tracker, subscription manager, helper, tracker, repository, text resolver. The same order applies in the constructor, create, newInstance and get().

The fields are public, so the main risk is an outside reader of servicesProvider, navigationProvider or sessionProvider by name. Such code would stop compiling after the rename. I still need to search the project for those field names before relying on this. Positional callers of the constructor, create and newInstance are unaffected, since parameter names are not part of the Java call site. The view model's own parameter names are outside this change. Both javadoc comments stay as they are because they describe order and count, not names.

Beyond updating any direct field accesses the search finds, nothing else needs to change. No new types, no change in provider resolution, and get() still calls every provider on each invocation, in constructor order.

A test should pin down the behaviour that must survive. It should build the factory with six distinct fake providers, call get(), and check that each view-model dependency is the instance from the matching provider. Each provider should be asked once per get() call, and a second get() call should resolve all six again. A check that create and the constructor give equivalent factories is cheap to add. Because the types are distinct, the compiler already guards positional swaps, but the test documents which provider feeds which slot.